The API clients build GraphQL query inputs through a helper whose members have unclear names, such as `n1.a_4.c` and `n1.a_4.b`. It is hard to tell whether a value is omitted or sent as an explicit null. The calls should state that intent directly, with no change in what is sent.

Today the `FormsQuery` call wraps `eventId` with `n1.a_4.c` and `afterSession` with `n1.a_4.b`. Other clients use `n1.c`, `n1.b.c` and `n1.b.b` for the same kind of job. These are Apollo optional-input wrappers. The `a_4.c` and `b.c` variants leave the field absent when the value is null. The plain `b` variant always marks it present, even when the value is null. I will point the `n1` import at Apollo's `Optional` under the same alias, so each call site changes only in its member name. The mapping is: absent-on-null becomes `presentIfNotNull`, always-present becomes `present`, and a direct construction (`n1.c`) becomes `Present`.

The risky edge is a null `afterSession`. It must still go out as an explicit null and must not be dropped. Likewise, a null `eventId` must still be left out. The same mapping has to be applied consistently in every client that imports the old helper. Once nothing references that helper, it still needs a look to see whether it can go. A test should build `FormsQuery` with both values null and with both set, and check the serialized variables in each case.